On the two-video overlay screen, tapping the sync-mode control or the jump-to-point and jump-to-end controls before both clips have finished opening should do nothing. The same holds if one clip fails to open. These early taps should not touch players that are not ready yet. The two other two-video screens need the same guard.

Today modeSegmentSelected calls releaseTimeManager, sets mSelectMode and rebuilds the sync groups straight away. toPervOrNextPointFrame pauses both players and then jumps. Neither checks that the files are open. The grouping depends on mMultiPlayerController, and that probably exists only after both files open, so an early tap acts on a controller that is not there. The cleanest fix is to return at the top of both methods when mMultiPlayerController is null. A single guard at that point covers every caller: the operate dialog's mode and point entries, and the to-end button. Nothing else then needs a check. Adding the guard there means the mode and click flags stay unchanged, so the screen's state stays consistent once the files do open.

PlayTwoVideoActivity and DrawLineTwoVideoActivity get the same guard. On DrawLineTwoVideoActivity the editImageView case also breaks out early, before it computes the mode or sends a sync-state notice. The test builds the overlay screen on two tracker videos with no surface yet. It taps the sync and point entries and the to-end control. It then lets the files open and closes the screen. It must pin down that none of this throws.